The refund-revocation test in OrderScreensTest copies, inline, the same wait-then-tap logic that tapFirstRow already uses for the order list. The only difference is that it acts on a different ListView. Two copies of the header-offset arithmetic can drift apart, and other lists would need yet more copies. The test should reuse one shared first-row tap that works on any list, with behaviour unchanged.

Right now tapFirstRow(Activity, int) looks up R.id.trade_list itself. It waits via idleUntil until the list has a child at getHeaderViewsCount() - getFirstVisiblePosition(), then taps the given view inside that child. The refund test has a `rows` list that is not trade_list, so it can't call the helper. It repeats both statements by hand against `rows` to reach ll_single_trade_goods. The cause is simply that the helper ties together finding the list and tapping its row.

I'll split those two jobs. A new overload takes the ListView directly and holds the idle-and-tap logic. The Activity version keeps its name and signature and just passes trade_list to it, so existing callers don't change. I prefer this to adding a list-id parameter because the refund test already has `rows` as an object, and another lookup would be pointless. The index math and wait condition carry over exactly, so header and scrolled-list handling stay the same. The refund test then calls tapFirstRow(rows, R.id.ll_single_trade_goods). It should still reach OrderRefundDetailActivity and see the "不要了" description, which confirms nothing changed.